The VOD detail endpoint's response cannot yet be turned into the app's VodDetail model, so the detail screen has nothing ready to render for a video-on-demand title. I want that response converted into a VodDetail in one step. It should carry a content block, an ads block for users who are not on the "Vip" ad type, an episode block, and then the blocks the server sends. Long series should offer episode range groups of 15, such as "1 - 15". This matters because the detail, episode picker and playback flows all depend on that model.

VodDetail already describes what the detail screen needs: content, ads and episode blocks, a server block list, an allBlocks list, and the episode and group types. Nothing builds it from VodDetailResponse, though. The playlist path already fills VodDetail using uniqueId "10" for content and "11" for episodes, and it reads the background time through getConfigBackgroundTimeEvent(). I want the VOD path to follow the same conventions, so that code reading allBlocks by uniqueId treats both sources alike.

I plan to write this as an extension, VodDetailResponse.toVodDetail(sharedPreferences), next to the model. It needs SharedPreferences for two things: userTypeAds() decides whether the ads block goes in, and getConfigBackgroundTimeEvent() is copied onto every episode as configBackgroundDuration. The helpers that split the response into parts stay private. The playlist mapper probably has functions with the same names, such as detachBlockContent and detachBlockEpisode, and keeping mine private avoids a clash between files. I make the episode-grouping function public because the range picker will probably want to rebuild groups from an episode list.

The response sends almost everything as nullable strings. My rule is that a flag is true only for the exact string "1". Numeric fields such as episodeTotal and isVip go through toIntOrNull and fall back to 0. isComingSoon is true only when the value parses to 1. Missing text becomes "", except episode duration and isLasted, which fall back to "0". Missing lists become empty. Payment and the maturity-rated ClassifyContent stay null when the response has no such object. highlightedInfo and achievementInfo map through toContent. Each episode gets a bitrate list holding a single auto entry, built with createBitrateAuto from its autoProfile, and bitratesDefault is a copy of that list. Resume time starts at "0", while ribbon index is taken from the response's ribbonEpisode, or "" when missing.

The grouping needs exact bounds. Groups hold 15 episodes, and the count rounds up, so 32 episodes give "1 - 15", "16 - 30" and "31 - 32". The last group always ends at the final episode. A group holding a single episode is titled with just its number. When there are 15 or fewer episodes, only one group results, and I clear it so the picker shows nothing to choose between. An empty list gives no groups at all. If the response has no episodes, whether null or empty, the episode block keeps its defaults.

Order matters for allBlocks. It goes content ("10"), then ads ("9") unless userTypeAds() is "Vip", then episodes ("11"), then whatever processDataBlock() produces from result.blocks. The server blocks are also stored alone in block, without the three fixed ones. If result is null I return early with only status and message, where status is true only for "1". This work sits alongside changes elsewhere: the ContentEvent and TvLiveDetail mappers, and the playlist mapper moving to the renamed fields (uniqueId/convertData, titleVietnam, des and so on). Those all need to compile together.

Tests should pin down several things. Group counts and titles for 0, 15, 16, 31 and 32 episodes. The single-number title for a one-episode tail. allBlocks order and uniqueIds with and without a "Vip" ad type. That block excludes the three fixed blocks. The null-result early return. Flag parsing for "1" against other values, and toIntOrNull fallbacks on non-numeric input.